Several activities carry small bits of redundant code. Their `creatIntent` factories assign to a temporary and then return it. `MainActivity` wraps fragments in needless parentheses before adding them to `mTabs`. It also copies `registrationId` into a throwaway local before logging it. This is lint noise that clutters the code. Clean it up without changing any behaviour.

In `MainActivity`, `creatIntent` builds an Intent into a local, leaves a blank line, and then returns the local. The tab setup calls `mTabs.add((orderFragment))` and `mTabs.add((myInfoFragment))` with doubled parentheses. `onRegistered` copies `registrationId` into `device_token` only to concatenate it into a log message. `SetActivity`, `MyInfoActivity` and `LoginActivity` each have the same `creatIntent` pattern. All of these are what an inspection pass flags as redundant locals or redundant parentheses. None of them does any work.

I'll inline each one. The factories return `new Intent(context, X.class)` directly. The parentheses come off. The log line uses `registrationId` itself. I'm not renaming the misspelled `creatIntent`, because callers elsewhere probably depend on that name, and a rename would turn a pure cleanup into an API change. The log text "device_token=" stays as it is. Behaviour is identical, so there's nothing new for a test to cover. The existing build and any launch tests just need to keep passing, and the logged value should still equal the registration id.